Purchase results from Google Play never reach `BillingManager`. It has an `onPurchasesUpdated` handler, but the object can't be registered as the billing client's purchase-update listener. So completed purchases go unprocessed and users don't get what they bought. The manager should receive these updates directly.

Today `BillingManager` is a plain Kotlin object. It holds `billingClient` and `appContext` and has a free-standing `onPurchasesUpdated(result, purchases)`. That function only acts when `result.a` is 0 and `purchases` is non-null, and it returns early if the context or client is missing. Nothing ties it to the billing client's listener contract, because the object doesn't implement the nested `PurchasesUpdatedListener` interface on `S3.b_2` (the naming there is unclear to me). So the client has no way to call it.

I could wrap the method in a separate anonymous listener that forwards to it. I'd rather have the object implement the interface itself and mark the method `override`. That keeps a single entry point, and the compiler then checks that the parameter types match exactly, including the nullable list.

Where the client is built, it probably still needs to pass `BillingManager` as the listener; that needs a look. A test should confirm that a successful update with purchases reaches this handler, and that an error code or a null list leaves things untouched.